The single-page quote list's message handler calls the adapter's `setQuoteData(response, i)`. The adapter's data-setting API is being unified so every adapter takes results through the same method name. This handler must follow, so the quote list keeps loading and refreshing market data, including when a market returns zero rows.

In `SinglePageHListViewMessageHandler`, once a quote response arrives, the handler calls `hListView.parseQuoteModels(response, i)` and then pushes the same response and index into the adapter through `setQuoteData`. It also sets `totalCount` and posts a UI refresh task on the activity's UI thread. This happens at two call sites. One is the branch that logs and toasts "当前行情市场返回的行情数据行数为0" and posts `SinglePageHListViewUiRefreshTask`. The other is the normal branch, which checks `hListView.adapter != null` and posts `SinglePageHListViewAdapterRefreshTask`. The adapter method is becoming `setData(response, int)`, matching how other adapters in the project name their entry point. So both calls have to move together, or the handler stops compiling.

I'm only renaming the call. I'm not adding a forwarding alias here, because the adapter itself is what defines the name. The arguments, the call order and the refresh tasks stay exactly as they are. The adapter class probably also needs a look, to confirm a `setData` overload with that signature exists and that it doesn't clash with an existing single-argument `setData`. A test should check that both the empty-result path and the normal path still hand the adapter the response and total count before the refresh runs.